In the pledge-freeze dialog, tapping submit without first requesting an SMS verification code can crash the screen. The same happens when the submit reuses flow numbers left over from an earlier dialog. The submit should only go ahead with the flow numbers from a code requested in this dialog. Otherwise the user should get a clear prompt to request a code first.

Today the submit handler checks `isCheckNUll()` and then builds the request map. It reads `freezeCardApplyBean.getChk_Code_Flow_No()` and `getSych_Flow_No()` straight from the field. That field is filled by the freezeCardApply response, and the existing comment only assumes a code was requested first. If the user types a code without tapping "get code", the field is null and the click throws. If an earlier pledge dialog did request a code, the field still holds that stale response, so the submit sends flow numbers that don't match this dialog's SMS.

I'll clear `freezeCardApplyBean` when the dialog is created, next to where `dialots` is assigned. Then, after `isCheckNUll()` passes, I'll bail out with a centred toast, "请先获取验证码！", if the bean is still null. A guard alone would fix the crash but not the stale reuse, which is why the reset is needed too. I'll also update the comment. A test should show that submitting without a code shows the toast and sends no request. It should also show that a second dialog opened after an earlier successful code request still blocks until a fresh code is fetched.